While a lunatic gargoyle's eyes are kindling, the eye glow layer keeps its red channel at full strength, so the eyes glow bright red even when the glow should be faint. They should instead brighten smoothly from dark to their full reddish colour as the glow builds.

Right now the eyes layer computes glow as kindle times pulse. It passes red fixed at 1.0 and scales green, blue and alpha by glow, expecting the eyes to look dim while kindling. The render type comes from RenderType.m_110488_ with the EYES texture, which adds its colour to what is already on screen and ignores alpha. So alpha does nothing here. With red pinned at full, the eyes are never dark: at zero glow they still add pure red.

The fix is to scale red by glow as well and keep the 0.35 and 0.38 ratios on green and blue, so the hue stays the same and only the brightness ramps. Passing glow as alpha is harmless. I could have switched to a translucent render type so that alpha matters, but that gives up the full-bright additive look. A check should confirm that the eyes are invisible at zero kindle and at full colour at peak.